The property parsers call TNJSONUtils through single-letter helpers such as f, e, c and a. Nobody reading a parser can tell which one returns a string, a long, an int or a boolean. The helpers should have names that say what they return and what the fallback is, so each attribute and event parser reads clearly and mistakes are easier to spot.

In TaroViewProperty, parseAttributes fills placeholder, fontSize, color, backgroundColor and text from TNJSONUtils.f(value, ""). The events parser sets index from TNJSONUtils.e(value, 0L) when the key is 139. The other property classes follow the same pattern: c for ints, a for booleans, e for longs, f for strings. The names say nothing about types. Calling one in the wrong place only shows up because the assigned field has the wrong type, and some mismatches would still compile (an int helper into a long field, for example).

I'm renaming the helpers inside TNJSONUtils to optString, optLong, optInt and optBoolean. That mirrors the org.json opt-with-fallback convention these parsers already use elsewhere. It beats adding wrappers next to the old names, which would leave two spellings in use. Since the old names go away, every caller across the property classes has to switch in the same step or the build breaks, so I'll search the project for any remaining call sites.

Behaviour must not change. The defaults stay as they are ("", 0L, null, 2000 and so on), and the switch keys stay as they are. A test should feed each key its value and check the parsed field. It should also cover a missing or wrong-typed value and confirm the fallback comes back.